NetworkClient cannot run unless the native "pscplayer" library is present. The class loads that library in a static initializer, and every transport call is a JNI method. On a build or device that lacks the .so, touching NetworkClient fails at class load, so nothing that uses the client can run. I want NetworkClient to work with no native library at all. Its public behaviour and the signatures of its internal helpers should stay as they are.

NetworkClient's static block calls System.loadLibrary("pscplayer"). Six static helpers are declared native: nativeInit, nativeFinalize, nativeConnect, nativeDisconnect, nativeProcess and nativeSendPacket. All of them except nativeSendPacket are also synchronized. Without the library, loading the class throws, and every path through the client breaks. I considered keeping loadLibrary and catching UnsatisfiedLinkError. That still leaves the native methods unbound, so each call would throw later instead of at load. I prefer to drop the static block and give each helper a Java body that forwards to a Java transport class, LoopbackTransport. Its methods are init, release, connect, disconnect, process and send.

I keep the names, the modifiers other than native, and the parameter lists as they are, including the handle passed as a long. That way the rest of NetworkClient (channel queues, listeners, the process loop) needs no edits. The synchronized modifiers also stay, so callers still see the same locking. LoopbackTransport has to honour the same contract the native code did. init returns a handle, connect reports success as a boolean, and process fills outPackets and returns a boolean, whose meaning I still need to check against the process loop. A test should load NetworkClient with no native library and run init, connect, send, process and disconnect. It should check that a packet sent on one flag or channel comes back through process into the right channel listener, and that release after disconnect does not throw.